The date wheels in the watermark date editor, and the render graph and filter release code elsewhere, refer to shared callback classes in androidx.media3.common by meaningless names such as z_2, b_2 and d_2. Nobody can tell from the call site what a given callback does. These classes should carry descriptive names, with every reference updated and no change in behavior.

In DateState, updateWheels centers the month wheel with a callback built as z_2(3). The wheel factory passes b_2(5) when the source list is null and d_2(8) for a populated list, cast to app.func.Mapper<NumberItem, NumberItem>. Elsewhere the same classes are used as node-link visitors in the graph setup and as release consumers in Optional.ifPresent. The integer argument probably chooses a branch inside a shared dispatcher, so one class serves many unrelated purposes. Giving it a clearer name does not change that. It only makes the call sites readable.

These are renames only: z_2 becomes NodeLinkIrisCallback, b_2 becomes NodeLinkReleaser, d_2 becomes NodeLinkCallbacks, and the other classes get names in the same style. Splitting each class into one type per case would be more invasive, and the selector integers must stay exactly as they are. The casts to Mapper stay as they are. I reference the classes fully qualified here, just as the code does now. Every importer and fully qualified reference in other files has to move together, or the build breaks. n_2 is not renamed yet. A build plus a check that the month wheel still centers on model.month, and that an empty source still yields an empty wheel, should be enough.